SurveyActionInvoker still implements the project's own Thunk interface and returns a plain Object. The Kotlin survey screen expects a standard no-argument callback returning Unit, so it cannot pass this invoker as its back, media gallery or finish-survey acknowledgement. The invoker should plug straight into that callback slot.

Right now SurveyActionInvoker implements Thunk, and invoke() is declared to return Object. It switches on eventType. A value of 0 sends NavigateBackConsumed, 1 sends NavigateMediaGalleryConsumed, and any other value, negatives included, sends NavigateFinishSurveyConsumed. The Kotlin callers need a () -> Unit, and Thunk is not that type, so the invoker cannot be handed to them. The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal for this override, and the branches probably already return Unit.INSTANCE, so the dispatch logic stays untouched.

I could write a Kotlin adapter around Thunk instead, but that means one more wrapper at every call site. ActionDispatcher is getting the same switch to Function0, with Function1 replacing UnaryFn for its callback, so both classes should match. I still need to check that nothing else relies on Thunk for these objects. A test should pass 0, 1, 2 and a negative value, and assert which consumed event the view model receives and that invoke() returns Unit.